The TapTap reward video adapter is hard to read and easy to misread. Its cached ad is held in a field named as though it belonged to a different ad network. The mediation parameters arrive as the anonymous "map" and "map1", so it is unclear which one carries the server config and which carries the placement id. The request and error-callback variables have meaningless names, and showAd declares a local that shadows the field. I want descriptive names matching the sibling adapters, with no change in load, ready or show behaviour, so future fixes to this adapter are less error-prone.

This reward adapter keeps its loaded ad in a field called ttRewardVideoAd, although its type is TapRewardVideoAd and it comes from tapAdNative. The "tt" prefix reads like the other network the project integrates through TTAdSdk, so anyone moving between adapters can easily think this one is wired to the wrong SDK. In loadAd the two maps are named map and map1. The code reads placementId from map1 and serialises map into extra1, so map1 is the local extra and map is the server extra, but a reader only learns that by working through the body. The request is called build, and the listener's onError takes i and s, which hides that they are an error code and a message passed straight into WMAdapterError.

I'm renaming rather than restructuring. The field becomes tapRewardVideoAd. The loadAd parameters become serverExtra and localExtra. In showAd, the HashMap becomes extraData and the second map becomes localExtra, which matches GroRewardAdAdapter's showAd. The request becomes adRequest, and the onError parameters become code and message. Java parameter names are not part of a method's signature, so the mediation layer calling in is unaffected. The comment in loadAd that says "If map is null" has to change along with the code, or it will point at a name that no longer exists.

The one spot that is more than a rename is showAd. There, after attaching RewardAdInteractionAdapter, the code copies this.ttRewardVideoAd into a local of the same name and calls showRewardVideoAd on the copy. That local shadows the field and would keep the old prefix alive. The copy is taken immediately before the show call, on the same path, after the null-and-isReady check has already passed. So calling showRewardVideoAd on the field directly should behave the same, and I'll drop the local. I'm not adding any extra null guard, since the existing check just above already covers the case it would protect.

Edge cases to keep intact:
- isReady is still cleared at the start of loadAd.
- A null serverExtra, or one that fails to serialise, still yields an empty extra1.
- A null or non-numeric placementId still makes Integer.parseInt throw into the outer catch and report a load failure.
- The field and the flag are still set in onRewardVideoCached before any success callback.
- destroyAd still disposes the ad and nulls the field.

A missed reference would simply fail to compile, so the rename is self-checking within the file.

The same naming cleanup goes across the sibling files so the adapters read alike:
- In the splash adapter, loadAd takes serverExtra and localExtra and builds adRequest. Its onSplashAdLoad parameter, oddly named splashAdDislike, becomes splashAd.
- The banner adapter's loadAd and onError are renamed the same way.
- The Gro reward adapter's showAd map becomes extraData.
- Both proxies' initializeADN map becomes initParams, and castBiddingInfo's map becomes priceInfo.
- The TpAdapterProxy class comment mentions "map" and needs the same wording fix.
Other adapters in the project probably follow the same pattern and are worth a pass.

Since the behaviour should not move, tests should pin down the existing contract rather than anything new. Loading with a null serverExtra should still send an empty extra1. A non-numeric placementId should still end in callLoadFail. isReady should stay false until onRewardVideoCached and be true once it fires. Calling showAd before the ad is cached should still end in callVideoAdPlayError with the existing message. An onError from the SDK should surface the same code and message in WMAdapterError. After destroyAd, isReady should report false.